The provider component still has internal bookkeeping markers scattered through it, such as "G02 (session 10)" and "G01 (session 10, round 2)". They sit above the view-model map's documentation and above several provider functions. These tags mean nothing to anyone reading the file now. They clutter the code and suggest a pending process that a reader cannot trace. I want them gone so the file carries only comments that describe the code. The one comment that explains something real, about the replacement screen's collaborators and switching provider 109, should keep its wording. No behaviour should change.

The AppProvidersComponent companion holds static provider helpers. Several of them, and the documentation block for Hilt's view-model map, have a bare marker comment above them. These are "G02 (session 10)", "G05 (session 10)", "G01 (session 10)", "G10 (session 10)" and "G01 (session 10, round 2)". Each marker sits right above a KDoc comment that already says what the function does, such as the card machine returns repository, the funding hub's eligibility check (case 15), the activation step's interactor (case 18) and the details rows' mapper (case 19). The markers add nothing to those descriptions, and "G01" appears twice for different functions, so they are confusing as well as noisy.

Most markers stand alone, and I simply delete them. The one before the replacement screen's providers is different: "G04 (session 10): the replacement screen's collaborators (switching provider 109)". Its second half is a useful section note that links these helpers to a switching provider index. I keep that text and drop the tag prefix, leaving "The replacement screen's collaborators (switching provider 109)." I could have deleted it entirely, but then the section would lose its only pointer to the provider number, which a reader needs when following the switching provider.

These are comment-only edits, so no signatures, annotations or bodies change. The @JvmStatic helpers, the lazy CancelReturnRepoImpl provider and the view-model map's KDoc stay exactly as they are. I need to leave the KDoc blocks attached to their declarations and avoid stray blank lines that would separate a doc comment from its function. The static-helpers doc block near the top is followed directly by the view-model map's KDoc, so removing the marker between them leaves two adjacent doc comments. That is the same shape as before, minus one line. Other parts of the file may carry similar tags, so a quick search for "session 10" is worthwhile.

No test is needed beyond the module compiling and the existing dependency-graph tests still passing. A reasonable check is that the file no longer contains "session 10" anywhere.